The reset-password screen has two problems. First, it still depends on its own per-screen listener interface and an old endpoint constant name. Most other login-flow screens are moving to the shared callback interfaces and the renamed endpoint constants, so this one has to follow or the flow will not build. Second, if the new password contains a space, the screen shows the "password may not contain spaces" message but probably leaves the progress indicator on screen. Wanted: the reset screen reports close and results through the shared callback contract, posts to the correct reset endpoint, and clears progress before showing that message.

Today `ResetPasswordView` takes a `ResetPasswordListener` in its constructor and stores it in `listener`. The close button calls `listener.onClose()`. The submit path posts to `ApiConfig.RESET_PASSWORD_URL` with `newpw`, `code` and `type=ret`. Other views are already on shared interfaces in the callback package: `ServiceAgreementView` uses `DismissCallback` and `FindPasswordView` now calls `onCancel`. Endpoint constants are being renamed to `*_PATH` names, such as `REFRESH_TOKEN_PATH` in `QuickLoginView`. This view therefore has to use `CredentialCallback` and `ApiConfig.USER_RET_PATH`. I still need to confirm that `USER_RET_PATH` points at the same endpoint the old constant did.

I am making this a straight switch rather than keeping `ResetPasswordListener` as an adapter. Keeping both would leave two names for one contract, and the rest of the flow has already dropped the per-view listeners. The close handler becomes `onCancel()`, matching `ServiceAgreementView` and `FindPasswordView`. The null check on `listener` stays. Whoever builds this view must now pass a `CredentialCallback`, so those call sites need updating. `ResetPasswordCallback` may also call methods on the listener, and those calls need checking against the new interface.

The space check calls `onMessage` and returns early, so the network callback never runs and never hides progress. Calling `progressController.onHide()` before the message fixes that. I should still check where `onShow()` is triggered, to be sure that hiding here is right.

Tests should check three things. A password with an inner space produces `onHide` and then the message, with no request sent. A valid password posts to `USER_RET_PATH` with the three fields. Tapping close calls `onCancel`.